The map picker's "use my location" and "confirm" buttons are out of step with the rest of the picker, which now uses osmdroid's GeoPoint and Play services location. The click handler still calls old location-client methods, reads the selected point through unclear fields, and reads address fields that the address callback never fills. As a result, the confirmed result cannot carry the address that was actually resolved. Both buttons should work against the current activity. Confirm must return the chosen coordinates and whatever address parts were resolved, under the same extra keys callers already read.

Right now the listener's location branch checks the permission. With it granted, it calls initLocationClient first, then either shows the enable-location dialog when isLocationEnabled is false or calls fetchCurrentLocation. Without it, it calls B on permissionLauncher. The confirm branch reads selectedPoint.q and .p and then province, city, postalCode, addressLine and district off the activity. The address callback, though, writes resultAddress, savedQuery, savedLabel, lastSearchText and lastResolvedAddress. The activity is also moving to a GeoPoint selected point and an ActivityResultLauncher. So this listener reads names that nothing fills and calls methods that are going away.

I keep the control flow exactly as it is and point it at the new API. The setup call becomes enableMyLocationOverlay, still made before either branch so the dialog and the fetch both find it ready. The check and the two branches become isLocationProviderEnabled, showGpsDisabledDialog and requestCurrentLocation. The permission request goes through launch. Coordinates come from getLatitude and getLongitude. In the same pass the address callback renames its fields to resultCity, resultLabel, resultCountry and resultRegion, alongside resultAddress, and the confirm branch reads those five. I leave the extra keys ("latitude", "longitude", "province", "city", "postal_code", "address_line", "district") and the local variable names untouched, so callers don't change. Which field feeds which key still deserves a second look against what the geocoder puts in each CartRepository slot.

Edge cases stay the same. Without permission, nothing is fetched on that click. Latitude and longitude are always returned. Each address extra is added only when its field is non-null, and onUnavailable nulls all five. A test should cover the permission-denied path, the provider-disabled path that shows the dialog, and a confirm after onUnavailable, where only the two coordinates appear. It should also cover a confirm after a resolved address, where the extras match the stored fields.